In the add-customer screen, the credit-limit (欠款额度) field misbehaves. Its input filter judges each keystroke as if the new characters were typed at the end, so edits in the middle of the text or over a selection are allowed or blocked wrongly. Saving can also crash when the field holds text that isn't a valid number. The field should judge the value as it will actually read after the edit. Bad input on save should show the "please enter" prompt and not crash.

The filter on the credit-limit field builds its candidate value as dest plus source, so it always pretends the new characters were typed at the end. It ignores dstart and dend. When the cursor is in the middle, or a selection is being replaced, the number it checks is not the number the field will hold. Valid edits get dropped and invalid ones get through. I'll build the real result instead: the part of dest before dstart, then source from start to end, then the part of dest from dend onward. Deleting everything yields an empty string, and parsing that would fail. So I return null in that case and let the deletion through. The special case that blocks "." after exactly 1 keeps its current shape, and the over-1 rule keeps working off the corrected value.

Because the filter allows an empty field or a partial entry like ".", the save check can meet text that Float.parseFloat rejects. Today that check has no guard and would throw. I'll wrap it, and on NumberFormatException show the same "请输入欠款额度" message and return, matching the empty-field branch. Tests should cover inserting mid-string, replacing a selection, clearing the field, and saving with "." in the field.